The mall main page sets up the status and navigation bars and loads banner images through short, unclear method names (k0, l0, o, E on ImmersionBar and h on the Glide request). Nobody can tell what they do, and they probably do not match the libraries' public API. I want readable library calls that keep the page's bar colours and image placeholder exactly as they are.

Today the fragment runs the same ImmersionBar chain in onUserVisible2 and in one other hook whose comment says it runs each time the page becomes visible. The chain is k0(0), l0(false), o(-1), E(). From the argument types and the sibling fragments, k0 takes the status bar colour int, l0 the dark-font flag, o the navigation bar colour int, and E applies the settings. So they map to statusBarColorInt, statusBarDarkFont, navigationBarColorInt and init. The Glide call h(R.drawable.ui_empty_search_miss) takes a drawable shown before load, which is placeholder. The same mapping has to be used in MainOfMallMyFragment and the shopping cart fragment so the three screens agree.

I am keeping both bar blocks inline rather than pulling them into a helper. That matches the sibling fragments and keeps this a rename only. The values must not change: 0, false and -1. A check should confirm the code builds and that the status bar stays transparent with light icons and a white navigation bar. The placeholder should still show when picUrl is null, since it then falls back to an empty string.